Several fragments need values that only their host activity knows, taken from its intent: the booking for the delivery and marketplace detail screens, the notification for the notification detail screen, and the currency for the report booking detail filter. The referral report fragment needs the signed-in driver's id. Today these fragments are wired app-wide, so nothing can hand them those values through injection. The notification list, profile and banking info screens are also not wired for injection yet, and neither are their fragments and view models. The goal is for all these screens to open with their dependencies supplied.

Right now ActivityBindingModule declares DeliveryActivity, ReportBookingDetailActivity, MarketPlaceDetailActivity, NotificationDetailActivity and ReferralReportActivity with a bare @ContributesAndroidInjector. NoteActivity gets only ImageDataModule. Their fragments (DeliveryDetailFragment, MarketPlaceDetailFragment, NotificationDetailFragment, ReferralReportFragment, ReportFilterFragment, NoteFragment) are contributed in FragmentBindingModule, which works at application scope. At that scope there is no activity instance, so a fragment there cannot be handed a Book from DeliveryActivity's intent, a Notification2 from the "notification" extra, or the "Currency" string. The ActivityBindingModule imports also have no NotificationActivity, ProfileActivity or BankingInfoActivity, so those screens are not wired for injection here.

I could keep the fragments app-wide and have each one read arguments from its activity by hand. That goes around DI and spreads intent parsing across the code. I prefer per-activity modules: DeliveryModule, MarketPlaceDetailModule, NotificationDetailModule, ReferralReportModule, ReportBookingDetailModule and NoteModule. Each one contributes its fragment's injector and, where needed, provides the intent-derived value from the activity instance. Dagger's activity subcomponent already has that instance in its graph. I pass each module through the modules parameter of the matching @ContributesAndroidInjector. For NoteActivity I add NoteModule next to ImageDataModule. The three new screens get plain @ContributesAndroidInjector entries at the end of the class.

Other pieces have to move in step. The moved fragments must come out of FragmentBindingModule, or Dagger will bind the same fragment injector twice. The new fragments need bindings there: notification list, profile, package info details and banking info. The new view models need entries in ViewModelModule. AppModule needs MqttService bound to SocketManager.

There are edge cases to handle. The notification extra may be missing, so Notification2 and its id are nullable. A missing currency falls back to an empty string, and so does a missing userId for the driver. The bare String bindings (currency, driverId) live in separate subcomponents, so they do not clash. Still, no other String binding should be visible in those graphs, and that needs a check. The test I want is a Dagger graph build, which catches duplicate or missing bindings. I also want instrumented checks that each detail fragment gets the value from its activity's intent, and that the notification screen opens without crashing when the extra is absent.